Some local variable names in the authentication manager say something other than what the variables hold, and this makes the code hard to review. The result of posting the cookie-clearing runnable is called `messageHandled`, but it only tells whether the runnable was queued. In `applySecureHeader`, `isOrgDevice` holds the raw saved EMM configuration text, and the real boolean is called `isReallyOrgDevice`. Each name should describe its contents so readers do not misread the failure path or the organizational-device logic. Behaviour, logging and results must not change.

Two spots in this class mislead a reader today. In the session-cookie clearing path, the boolean returned by `handler.post` goes into `messageHandled`. That value only says whether the runnable went into the looper's queue. It says nothing about whether it ran or whether cookies were removed. The comment beside it and the `if (!messageHandled)` branch are about the post failing, which then calls `setResult(AuthState.FAILURE, null, null)` and quits the thread. So the name argues with the comment. I'll call it `posted`, which matches what `Handler.post` returns.

In `applySecureHeader` the mismatch is worse. `isOrgDevice` is a String: the result of `resolveEmmConfig` on the stored EMM prefs. It gets checked with `isEmpty()` and parsed into a `JSONObject`. The actual flag lives in `isReallyOrgDevice`. A boolean-sounding name on a JSON string, plus a "really" variant for the boolean, invites someone to pass the wrong one into `generateSecureHeader`. I'll name the string `emmConfigData` and give the boolean the plain `isOrgDevice` name.

I could go further, for example by pulling the EMM parsing into its own helper that returns the flag. The surrounding code suggests that, but it would move logging and exception handling around. This task is strictly about names, so I'm keeping the structure and control flow exactly as they are. The same naming cleanup is happening in other classes alongside this one, and a pure rename keeps each piece easy to verify.

The risky part is reusing `isOrgDevice` for a different variable with a different type. Every former use of the string, meaning the `isEmpty()` check and the `JSONObject` constructor, has to move to `emmConfigData`. Every use of the old boolean, meaning the assignment from `getBoolean`, the debug log and the `generateSecureHeader` argument, has to move to the new `isOrgDevice`. A stray leftover would most likely fail to compile on type grounds, but I'll still read the method top to bottom. The default of false in all three cases has to survive: empty data, missing key, and a parse exception. Log messages keep their current text, so the debug line still prints the flag's value.

Tests should pin behaviour, not names. When the posted runnable is rejected, the result must still be FAILURE and the handler thread must still quit. For `applySecureHeader`, `generateSecureHeader` must get false with empty EMM data, false when the key is absent, false on malformed JSON, and the stored value when the key is present. If those tests already exist, they should pass unchanged.